The consent success handler passes the same failure-logging callback to the consent form through a redundant local alias typed as the form's dismissal listener. I want this cleaned up so the handler is simpler to read, and consent behaviour must stay the same.

When the consent info update succeeds, ConsentSuccessListener logs the event and takes ConsentUpdateFailureLogger.INSTANCE as `callback`. It then makes a second variable, `loadAndShowError`, that holds the same object typed as ConsentForm.OnConsentFormDismissedListener. If `canRequestAds()` is true, it calls `callback.onConsentFormDismissed(null)` directly. Otherwise it hands the alias to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The alias adds nothing, because the logger already implements the dismissal listener; the direct call on `callback` already relies on that. So I pass `callback` straight through and drop the alias, which also leaves the ConsentForm import unused, so I remove it too.

Both branches keep the same control flow, so consent behaviour should not change. A test should still pin this down. When ads can be requested, the logger's dismissal method should get a null error and no form should load. When they cannot, loadAndShowConsentFormIfRequired should receive the activity and that same logger instance.